The constructor of the register dialog's click listener takes parameters named editText, editText1 and str. These names say nothing about what each argument is, so a caller has to read the body to learn the order. The parameters should carry the same names as the fields they fill.

UserRegisterDialogListener already keeps its state in fields named nameInput, passwordInput and baseUrl, along with userActivity. The constructor takes editText, editText1 and str, which are generic names, and copies each into the matching field. Nothing is wrong at runtime. The problem is that someone reading a call site or the signature can't tell whether the name field or the password field comes first. Naming the parameters after the fields makes the order plain, and the this.-qualified assignments keep the meaning unambiguous. I'm leaving the parameter order and types exactly as they are so existing callers compile and behave the same.

This belongs with a broader naming cleanup in UserActivity and its callbacks, where logonDialog becomes qrDialog and the loginError fields become registerError. Callers of this constructor probably need no edits. Behaviour doesn't change, so the test to pin down is simple: clicking the register dialog's button should still read the name and password inputs and use the same base URL as before.